The video unit pages and the universal video player view disagree about the player contract. The fragments expose function-style methods (getting and setting the source URL, current position, stop, whether playback was running), but the view's player interface expects properties plus setPlaying and stop2. The pages should plug straight into the view so that playback pauses when the activity pauses, resumes on return, and stops when the player is removed.

Today UniversalVideoPlayerView.VideoPlayerControls declares sourceUrl, isReady and currentPosition as properties, plus play, setPlaying(Boolean) and stop2. The view calls setPlaying(false) on ON_PAUSE and stop2 in removeVideoFragment. The unit fragments are written against a different shape: PelveToFragment overrides wasPlaying, getCurrentPosition, stop and setSourceUrl, and YoutubeUnitFragment overrides setPlaying. So the interface is the odd one out. Renaming every implementer to fit the property style would push the mismatch into each fragment, so I am reshaping the interface to match them instead. It will have getSourceUrl and setSourceUrl taking a non-null String, getCurrentPosition, play, pause(keepPaused), stop, and default no-op bodies for wasPlaying, removeControlsView and onRestoreLayout. That way pages without those hooks still compile. isReady goes away.

The view passes keepPaused = false on ON_PAUSE, so the next ON_RESUME play() resumes playback. I will document that flag and the interface's purpose. PelveToFragment's setSourceUrl has to drop its nullable parameter. YoutubeUnitFragment's setPlaying becomes pause. Other implementers probably need the same edits and still need a look. A test should check that ON_PAUSE calls pause(false), that ON_RESUME calls play(), and that removal calls stop() after detaching the view and before the fragment transaction.